The implementation base for the NonExclusiveDeviationAlarmType object type no longer matches its interface. The interface now declares the BaseSetpointNode and SetpointNode accessors with the new node-id type and the new type-metadata annotation. The base class still uses the old builtin NodeId and the old type-definition annotation, so its overrides no longer line up. This class and its siblings, such as the OffNormalAlarmType base, need to follow the interface. Server code can then read and write setpoint references through one consistent node-id type, and the type stays bound to the standard type id i=10368.

Today NonExclusiveDeviationAlarmTypeImplBase imports com.galbevo.ua.stack.builtintypes.NodeId. Its getBaseSetpointNode and getSetpointNode return that type by casting the variant value of the property node. The matching setters take it as their parameter. The class is tagged with TypeDefinitionId(value = ...). The interface it implements now declares these four methods with NodeId2 from stack.localization and carries TypeMetadata(description = ...). The @Override methods here therefore no longer match anything, and the class does not build. The fix is to move the import, the two return types, the two casts and the two setter parameters to NodeId2, and to switch the annotation to TypeMetadata(description = ...). The id string stays exactly as it is, because changing it would rebind the class to a different type definition.

I could leave the old NodeId in place and convert at the boundary. The interface, though, fixes the signatures, and OffNormalAlarmTypeImplBase and the other sibling bases take the new type directly. Mirroring them keeps the generated family uniform. The method bodies keep their shape. The getters still return null when the optional property node is missing. The setters keep their throws StatusCodeException2, and setBaseSetpointNode's existing comment says a missing property raises an unchecked RuntimeException. The @DataItemAnnotation and @ClientAccessible markers stay on their methods.

One edge case needs care. The getters cast without converting, so a property that still holds an old-style NodeId, or any other type, now fails with ClassCastException. Whatever populates these properties probably needs a look to confirm it stores NodeId2. Tests should check three things. First, a NodeId2 written through setBaseSetpointNode or setSetpointNode reads back unchanged. Second, each getter returns null when its property is absent. Third, the class still resolves to the i=10368 type through its annotation.